The shared pet view offers only a one-shot action call with an optional callback. Screens that host it cannot hear every action it plays, cannot hide it without it still playing, and cannot pause or resume it as the page leaves or returns. Callers need these controls so a hidden or backgrounded pet stops animating.

Today CommonPetView.playAction hands the action, petView, the caller's callback and the stage to PetV2Manager.performAction. When no callback is passed, nobody hears about the action. Hosts such as the pet home fragment and the preview dialog, which embeds the view through its binding, probably want one place to react to every action. I'll keep a view-level listener that is used only when the call itself supplies no callback, so existing per-call callbacks still win. Adding a parameter to every call site would be noisier and easy to miss.

For visibility, setting View.visibility alone leaves the pet animating off screen. The new setter should release the pet for both INVISIBLE and GONE. Lifecycle hooks should map page start to AnimViewHelper.play and page teardown to releasePet. Host screens still have to call these hooks, so I need to check they do. A test should pin three things: a per-call callback beats the listener, hiding releases the pet, and showing does not.